Deleting selected works from "My works" does not build cleanly. The dialog's confirm handler still reads string resources from an old holder class, asks the adapter for the selection through a method name that no longer exists, and subscribes to the delete call with an unclear one-letter method. Confirming the delete should remove the selected works, show the deleting toast, and reset the edit button.

When the user confirms, DeleteWorksClickListener.onClick checks that fragment.worksAdapter is set. It then shows a toast with the delete-works string and gets the selected ids from the adapter. It passes them to presenter.worksModel.deleteWorks through applyMainSchedulers and attaches a WorksLoadObserver built on the same presenter. After that it sets the text view back to the edit label, hides flDelete and dismisses the dialog. The logic is fine; the names it uses are wrong. StringRes2 should be the StringIds holder in app.common.core.setword. The adapter method now appears to be getSelectedIds. The Flowable from deleteWorks should be subscribed with subscribe, not the unclear a.

I'll only rename these references and leave the flow alone. The text reset and flDelete hiding still run when the adapter is null, as today. The adapter probably still needs a check that getSelectedIds exists and returns a DeleteWorksIdBean. The activity test should confirm that after selecting the older work and pressing OK, the work is gone from the store and from the grid.